The event posted to tell a page to reload its file list is called TokenHolder, and it carries a "token" that is really just the target page's name. The name looks like it has to do with authentication, so anyone reading the audio screens is misled. The event should be named for what it does, so that publishers and subscribers read plainly, with the same behaviour.

At the moment AllAudioFileActivity, in openMyAudioListOnResult and openMyAudioList, posts a TokenHolder carrying SelecFileActivity's simple name. It then opens MyAduioFileActivity with KEY_FROM 2. CheapEditFileActivity posts TokenHolder("SelecFileActivity") and TokenHolder("AllAudioFileActivity") after a cut and before navigating. AudioImportPresenter filters on getToken() equal to "SelecFileActivity" and AudioFilePresenter filters on "AllAudioFileActivity". Nothing in this is a token. It is a page-reload signal addressed by page name. I'm adding a small immutable PageReloadEvent with a pageName and getPageName(). Every publisher and subscriber moves to it, so ofType filtering keeps matching. If any site still posted or subscribed to TokenHolder, the events would silently stop reaching their listeners. So every reference has to be switched together, and any remaining TokenHolder users elsewhere in the project need a look.

I'm keeping the string-based addressing rather than making one event class per page. That keeps the change a pure rename, and the existing string comparisons and simple-name posts stay as they are. The mix of literal strings and getSimpleName() stays as it is. A test should pin down that posting PageReloadEvent("AllAudioFileActivity") makes AllAudioFileActivity relist its directory, so a newly added cut.wav appears. It should also check that openMyAudioList still starts MyAduioFileActivity with KEY_FROM 2.